The question-detail tests check that liking works only by reading text. They never check that a liked comment's icon changes. They also reach the question's own like by tapping its "N人觉得特牛" label, so they would still pass if the hand icon were missing, collapsed to nothing, or did not take taps. A user sees and presses the picture, not just the number. The tests should confirm that a liked comment's icon visibly changes and that the drawn hand itself takes the question's like tap.

Today aLikedCommentShowsItsNewCount opens question 801, taps the comment's "3", and asserts only that the texts now hold "4" and no longer "3". The question-like test taps "${likes}人觉得特牛" and checks that the count goes up by one. Neither test looks at the images. A broken drawable state, or a hand view with zero height, would go unnoticed, because the text still changes and the label still takes the tap.

For the comment, I cast the found view to TextView and read the start compound drawable (compoundDrawablesRelative[0]). I take its current drawable before and after the tap and assert with assertNotSame that the two constantState objects differ. I compare constantState and not the Drawable instances because the instances may be recreated even when the image is the same, and a state-list drawable's current changes its underlying constant state when its selected image changes. This probably assumes the liked picture comes from a separate resource. For the question, I look up R.id.iv_hand, assert its height is above zero, and use MallDriver.touch on that view instead of tapping the label, so the hit has to land on the hand. The text assertion about the count stays as it is.

This needs imports for TextView and assertNotSame. Related tests in other modules follow the same idea, checking that a reply or floor-comment control has a start drawable before tapping it. If the adapter rebinds the row after the tap, finding "4" again afresh keeps the check honest.